The order confirmation screen no longer fits the app's current base activity, analytics, notification and partner-placement APIs, so it fails to build. It still relies on the old deep-link contract, the old notification and placement view models, a separate referral share helper and older static helpers. The screen should build and behave as before: show the order, let the user toggle delivery-update push notifications, show the partner placement, offer referral sharing, and hand deep links off to the bottom-nav screen. Without this, the screen shown right after checkout cannot ship.

Right now OrderConfirmationActivity implements DeepLinkHandler. It overrides isCartTab and tag from that contract and receives links through onDeepLinkRequested, which starts BottomNavActivity with a "deeplink_url" extra. It overrides layoutId from the base class. It uses a NotificationViewModel (isOptedIn, subscribe) and a BundleViewModel (showPlacement). It builds a ReferralShareHelper. It also calls AnalyticsTracker.getInstance() with no arguments, SyriRioApp.getRequestManager(), and areNotificationsEnabled(context) and openNotificationSettings(this) as plain functions. The surrounding code has moved on, so none of these match what BaseActivity and the services now provide.

I want to adapt the screen to the new shapes rather than add bridging types, since the new pieces already do the same jobs. The deep-link contract becomes NavigationCallbacks, whose entry point is showMessage. I keep the body as it is, so a link still goes to BottomNavActivity with the same action and extra. isCartTab and tag are not part of that interface, so they stay as plain properties. tag has to stay visible because the opt-in coroutine now passes activity.tag to the repository. The base class now asks for layoutResId, hasToolbar and logTag. I set hasToolbar to true and point logTag at tag, so logging keeps the class's simple name.

Notifications move to NotificationPreferencesRepository. The switch reads isDeliveryUpdatesPushEnabled and observes through loadSubscriptions. Because of that, the early exit inside the lambda must be relabelled return@loadSubscriptions. I keep two behaviours. The listener is detached before isChecked is set, so a value from the repository never starts an opt-in update. The lifecycle check skips updates that arrive after the screen is no longer at least CREATED. In the coroutine, the single updateOptIn call splits into enable or disable based on the switch, and an error callback shows showNotificationError. The placement view model becomes RoktManager.loadPlacement with the same arguments and the same debug/release placement choice. I keep the property names notificationViewModel and bundleViewModel so the injection lambdas and the coroutine that reads the field keep working.

Referral sharing now uses the single ShareHelper, which covers the chooser, email and Facebook paths. So referralShareHelper becomes a ShareHelper built the same way. The activity-result helper's factory and dispatch method have unclear short names, a_2.a() and a(...). I only call them where the old create() and onActivityResult were called, and keep the comment that it is created in onCreate before any result can arrive. AnalyticsTracker now needs a context, the request queue is a property, and the notification helpers are extensions on Context. Those call sites change to match.

One thing needs care. PageTrackable and the base activity probably both offer a default trackSnowPlowEvent(AbstractEvent), and Kotlin will reject the class until I pick one. I override it and delegate to super<PageTrackable>, because this screen's events should carry its ORDER_PLACED page entity. Other screens built on these base classes may hit the same conflict and still need a look.

Tests should pin down several things. The switch reflects isDeliveryUpdatesPushEnabled without firing the toggle. Flipping the switch calls enable or disable with the activity's tag. A subscription callback after destruction does not touch the binding. showMessage starts BottomNavActivity with ACTION_VIEW and the "deeplink_url" extra. onStop still cancels only requests tagged "fetch_cart_request". The "local_notification" event is still logged once in onCreate.